Starting a race preview from the timetable does not yet change the map. It still shows every race's course and markers, so the user cannot see which route they picked. The preview should show only the chosen race's route as the single course line, with a marker at each of that race's highlights, and move the camera to the point the preview gives.

The map controller can already draw the races, fitting the camera to their bounds once with the `cameraFitted` flag. It can also swap the highlight markers for a new set. Nothing handles the preview that a `StartRacePreviewAction` in the timetable asks for. That preview needs a clean slate: it must remove every existing race shape, race marker and highlight marker. Then it draws one polyline from the given route points, adds a titled marker per `Poi` from its `name` and `toLatLng()`, and animates the camera to the center. I want one entry point, `start(highlights, center, route)`, instead of making the caller call the highlight replacer and then clean up the rest itself.

I use `newLatLng` for the center, not a bounds fit. The caller hands me a center point, not a box, and the user's zoom stays as it is. I animate rather than jump because this follows a tap.

Edge cases: an empty route must not add an empty polyline, and `addMarker` can return null, so I only keep the markers it returns. I leave `cameraFitted` alone. Whether a later full race draw should refit the camera still needs a look.

Tests should check that exactly one polyline exists for a non-empty route and none for an empty one. They should also check that the old race and highlight markers are gone, that the highlight marker count matches the input, and that the camera animates to the center.